The story-authoring fragments (photo, webzine and list stories, plus their shared base class) start activities, fragments and permission requests using bare integer request codes such as 2, 3, 4, 5, 9, 10, 13, 20, 21 and 51. The results are then matched against the same literals in each onActivityResult. Nothing ties a launch site to its handler, so a typo or a reused number quietly sends results down the wrong branch. It is also hard to tell what "5" or "13" means. I want these codes to have shared, descriptive names that every story screen uses the same way, with no change in behaviour.

Right now FragmentBaseStory launches screens with literal request codes. Goods search uses 9, review search 10, the photo editor 5, the single-picture gallery 2, the multi-picture gallery 3, the video gallery 4 and the storage permission request 21. Each subclass repeats those numbers in onActivityResult. FragmentPhotoStory checks 5 and 2 on cancel. On success it checks 2, 51, 5, 9, 10 and 13. FragmentWebzineStory checks 2, 5, 10 and 13. FragmentListStory also launches its order screen with 20 and checks 3, 2, 5, 20, 9 and 13. Most pairings depend on the same bare integer being typed correctly in two different files.

The cause is that the codes never got named. The fix is one set of named constants in a common class, BfConstants, which FragmentBaseStory and all the story subclasses import. I'll use names that describe the purpose: REQ_SELECT_PICTURE, REQ_MULTIPLE_PICTURE, REQ_SELECT_VIDEO, REQ_PHOTO_EDITOR, REQ_GOODS_WEBVIEW, REQ_REVIEW_WEBVIEW, REQ_STORY_POSTING, REQ_LIST_ORDER, REQ_PERMISSION_READ_STORAGE and REQ_SELECT_PICTURE_EX for the 51 camera path. I could declare private constants in FragmentBaseStory instead. I'm not doing that, because a subclass-only scope would not suit code elsewhere that launches or handles these same codes. The story-posting result (13) is probably started from another screen. A common constants holder fits the existing zenridor.beauty.common package alongside CmStr and BfcFile.

The constant values must stay exactly as the literals are today. Any other code that still uses a raw number, or that the Activity routes through, has to keep matching. Where 51 and 13 are actually started still needs checking so those launch sites use the constants too. The REQ_PERMISSION_READ_STORAGE value also has to match whatever onRequestPermissionsResult compares against. The branching itself should not move. In FragmentPhotoStory the cancel path still reopens the gallery for the editor code and finishes for the picture code. The editor-return branch still requires the extra to be non-null. The webview checks keep their data != null guards.

The remaining launch sites also have to switch over: openReviewSearchWithData, the photo editor openers, showPhotosOrGallery and the gallery helpers. I also want to make sure no two names share a value, since distinct names can hide an accidental collision.

A test should pin down that each constant keeps its previous numeric value. It should also check that every named code is distinct. At the behaviour level, a result delivered with each code should still reach the same branch in each story fragment. A cancel result for the photo editor and the picture picker should still reopen the gallery or finish the fragment as before.